On the AI scene homepage, dismissing the device info dialog sometimes opens it instead of closing it. If a dismiss arrives while the dialog is already closed, it pops up unexpectedly. A dismiss should always leave the dialog closed, whatever its current state.

In onViewIntent, DeviceDialogClick and DeviceDialogDismiss both do the same thing: they set deviceInfoDialogShowing to the negation of the current value. The comment above the click branch even admits the fallout, which is that a dismiss while already closed opens the dialog. A dismiss can probably arrive twice or out of order, for example from the dialog's own dismiss callback plus an outside tap. Because it toggles, each extra event flips the state again, so the dialog ends up open when the user meant to close it.

The fix is to make the dismiss branch set the flag to false outright. That way repeated dismisses are harmless. The click branch keeps its toggle, since the project may rely on a click closing an open dialog, and I only update its comment to match. A test should send DeviceDialogDismiss with the dialog closed and check that it stays false, and send it twice after a click and check the same. It should also check that a click still flips the state.